The current user's session (id, profile, NERTC token) is reached through `UserAccountManager` in some screens and through the unified user manager, `UserManager`, in others. This small-game screen still uses the old accessor. Having two names for the same session state makes it easy for them to drift apart, and harder to see where the current user comes from. Every screen, including the voice join and the invite request here, should read the current user from `UserManager` alone, with no change in behaviour.

Today this activity uses `UserAccountManager` in three places. It calls `fetchNertcToken` before joining the voice channel, and skips the join when `team.channel_name` is null. It passes `userInfo.im_account.toLong()` as the uid to `NERtcEx.joinChannel` inside a try/catch, so a non-numeric account is caught and no join happens. It also fills `active_inviter_id` with `userId` when `role` is 0, and with `team?.target_user_id` otherwise. Other screens are moving to `UserManager` for the same data. Leaving this file on the old name keeps two entry points alive. A typealias or a thin wrapper would hide the split rather than end it, so I'll repoint the import and each call directly.

The swap is only behaviour-neutral if `UserManager` offers the same surface: a statically callable `fetchNertcToken` taking a token callback, plus `getInstance()` exposing `userInfo` and `userId` with the same meaning. I still need to confirm that the callback fires under the same conditions and on the same thread, because the join runs inside it. Where other files used the Kotlin `instance` property, they should move to `getInstance()` as well. I also need to search the project for any remaining `UserAccountManager` references before deciding whether the old class can go. A test should check that the joined uid equals `UserManager`'s `im_account`, that `active_inviter_id` is the local `userId` only when `role == 0`, and that a null channel name or a non-numeric account still produces no join.